Across the class-life and chat screens, several local variables have numbered or throwaway names: bean2, next, next1 and next2 in the buttons holder, view1 in the image holder, background2 in the template adapter, and bundle and bundle1 in the reply holder. The worst case is the block that inserts the like rows. It builds three rows in a non-obvious order, and their names say nothing about which one is the top corner, the like list or the bottom corner. Each of these locals should get a name that says what it holds, so the code reads clearly. Behavior stays exactly the same.

In the buttons holder, the reply click handler reads the clicked bean from the view tag under R.id.tv and the position under R.id.tv_tags, then passes them to callback.onReplyClick. The bean is named bean2, which hints at a sibling that does not matter here, so I rename it clickedBean. The like-toggling branch is more important. When liked is "1" and there is no corner-top row right after index, it creates three ClassLifeBean objects and inserts each at index + 1. Because each insert lands at index + 1, the last one added ends up first. The existing comment explains this, but the names next, next1 and next2 do not say which row is which. I rename them by role: bottomCorner has isCornerBottom set, likesRow carries likeList, and topCorner has isCornerTop set. The else-if branch inserts only the likes row at index + 2 when adapter.getItem(index + 2).likeList is null, so its local becomes likesRow too for consistency. Because the two branches are separate scopes, reusing that name does not clash.

I could reorder the inserts to make the order self-evident, but that changes how the list is mutated and is a riskier change than a pure rename. Insertion order, indices and conditions all stay as they are. I also keep the comment, since the names now match it.

The other files follow the same idea. view1 becomes imageView, background2 becomes background, and bundle and bundle1 become bundleFrom and bundleTo to pair with intentFrom and intentTo. I still need to check that no new name shadows a field or an outer local, for example a background field or a view parameter in the adapter. Nothing here should need new tests. Any existing test of the like toggle should still show the top corner, then the likes list, then the bottom corner after a like, and a successful build confirms the renames.